The calculator screen no longer builds. The equation model, the formula tables, and the ad, analytics and exit helpers now live in different packages and use different names. Several results are also wrong. The Coulomb constant is off by many orders of magnitude. Angles that users type in degrees are passed to sin and cos as if they were radians. One ratio entry shows the raw quotient where users expect an angle in degrees. The premium-status observer also relies on an unclear helper call. The screen needs to build against the current model and give physically correct answers.

Right now the activity imports `Equation` and `EquationCategory` from `app.model`. It imports `AdLoader`, `AnalyticsTracker`, `AnalyticsTracker2` and `ExitHandler` from `app.*` packages that no longer match the project. The equation class is now `com.alpha.physics.Model.FormulaCal.Equation`, with a separate `Variable`. `EquationCategory` sits in `equations`. The holder's arrays are now called `mainFormulas`, `motionFormulas`, `rotationFormulas`, `heatFormulas`, `waveFormulas`, `snellFormulas`, `fieldFormulas`, `electricFormulas` and `relativityFormulas`. The dialog fragment and the category adapter already read those names directly.

This screen's body uses the older vocabulary throughout: `info`, `result` and `type` on equations and variables, and `mechEquation`, `eqnMotion`, `eqnRot`, `thermEquation` and so on on the holder. I don't want to rewrite every call site. I'll add private file-level extension properties that map each old name onto the new member: `info` to `symbol`, `result` to `variable`, `type` to `noOfVar`, and each holder array name to its renamed field. That keeps the arithmetic and UI code untouched and the blast radius small. The holder fields probably have a loose static type, because the other files cast them to `Equation[]`. So each holder accessor needs an unchecked cast to `Array<Equation>`, and I'll suppress that warning locally.

For the helpers, I'll import `AnalyticsTracker` from `analytics` and alias it as `AnalyticsTracker2`, so the code using the second name still compiles. `AdLoader` now comes from `banner`. The exit handling resolves to that same class under the `ExitHandler` alias. I'll need to confirm that the methods this screen calls on `ExitHandler` actually exist on `AdLoader`.

The physics has three separate mistakes. First, `kVal` is written as 8.9875517E-9, but Coulomb's constant is about 8.99×10⁹, so force results come out 10¹⁸ too small. Second, the angle entries in the field evaluator (15, 16, 17, 21, 22) pass `dd` or `qq2` straight into `sin`/`cos`. The inputs are degrees, so they need `Math.toRadians` first. The comment above those entries says they take radians directly, which will no longer be true, so it should be reworded. Third, in the ratio evaluator, entry 8 shares the plain `j0 / k0` branch with 3 and 10. It should return the angle itself, `Math.toDegrees(Math.asin(j0 / k0))`. Entries 3 and 10 keep the plain quotient.

One edge case: when `j0 / k0` exceeds 1 in magnitude, `asin` returns NaN. I need to check how the number formatter and result field display that. An explicit message might be better than letting NaN show through.

The premium observer currently goes through `com.bumptech.glide.c_2.i`, whose purpose is unclear. What it needs is a LiveData that only emits on change. `distinctUntilChanged()` from androidx.lifecycle says that directly. The observed value may not be statically typed as `Boolean`, so I'll cast it to `Boolean?` before handing it to `adapterUpdate`.

Tests should pin down the following:
- Coulomb entry 0 with 1 C, 1 C and 1 m yields roughly 8.99e9.
- Entry 15 with 90° yields the plain product `r0 * qq1 * qq2`.
- Entry 21 with 0° yields `r0 * qq1`.
- Ratio entry 8 with 1 and 2 yields 30.
- Entries 3 and 10 still return the plain quotient.
- Each holder accessor returns the array matching its category.